Error reporting across the app, including the phone-collection screen's error handler, goes through a class from an internal Google Play services package with the unclear name `zar`. We want an app-owned error logger used everywhere instead, so reporting no longer depends on another library's internals.

Today `PhoneCollectActivity.onError` passes the `RentaDexException` to `zar.error`, then dismisses the progress dialog and, if `mPendingAccount` is set, restores its phone number to `mPreviousPhoneNumber`. The same `zar.error` call appears in many classes, taking both exceptions and plain strings; `PhoneUtils` passes a message string. One Kotlin file already imports `zar` under the alias `ErrorLogger`, which points to the name to use. I could keep that aliasing trick everywhere, but that still ties us to the internal class. A real `ErrorLogger` in our util package with the same `error` method signature keeps every call site a one-word swap.

The logger needs both a Throwable overload and a String overload. Classes in the util package need no import. The comment in `GuestsPresenterCreateGuestObserver` that mentions `zar.error` should be updated too. A test should check that `onError` still dismisses the dialog, restores the previous number, and sends the exception to the logger.